ThemeStoreActivity passes raw numbers to Android APIs: -1 for the activity result, 0 for the dialog's background color, and 1 for the window feature. The comments have to explain what each number means. Readers should be able to see the intent from the code itself, matching the cleanup across the adapters and SearchActivity, with no change in behaviour.

Right now ThemeStoreActivity calls setResult(-1, returnIntent), and a comment notes that -1 is Activity.RESULT_OK. KeyboardTestDialog builds its dialog with new ColorDrawable(0) and requestWindowFeature(1), and comments decode those as fully transparent and Window.FEATURE_NO_TITLE. The values are correct. The problem is that the meaning lives in comments that can drift from the code. I'll use the framework names instead: RESULT_OK, which the activity inherits, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Each of these has the same int value as the literal it replaces, so callers reading the result and the dialog's appearance behave exactly as before.

I'll shorten the comments so they keep only the part that is not self-evident: the result matches what showThemeAppliedToast sets, and the no-title feature must be requested before setContentView. I still need to check that android.graphics.Color and android.view.Window are imported in this file and add them if not. No new test is needed beyond confirming it compiles and the keyboard test dialog still opens untitled and transparent.